The extended math evaluator, which adds sqrt, cbrt, asind, acosd and atand on top of the standard double expression evaluator, is written against internal types and members with unclear short names. It hand-builds its operator and bracket setup from unlabeled fields and carries an extra bridging method. This makes it very hard to read, check or change. The class should use the evaluator library's public, named API, with the same default functions, operators and parentheses it has today. The five extra functions must keep returning the same results.

Today the class extends a base type called wy and describes functions with wz. Its parameter set is an xb that the static block fills by hand. It adds one of E or F into the b list, picking with a test of wy.a.a against itself, so it always picks E. It then adds G to c, H to d, and ww.a to both f and e. The result is then used as FUNCTIONS, and the five custom functions are registered with a(...). There is also an override b(wz, Iterator, Object) that only forwards to a(...). The real work is in a(wz, Iterator<Double>, Object), which handles the custom functions and sends everything else to super.a. None of this can be checked without knowing what those letters mean.

The hand-built block looks like the library's default setup: default functions, operators and constants, with parentheses as both function and expression brackets. So I plan to extend DoubleEvaluator directly and take FUNCTIONS from DoubleEvaluator.getDefaultParameters(). I will then add SQRT, CBRT, ASIND, ACOSD and ATAND with Parameters.add. I could rebuild the lists step by step with the public Parameters methods, but that just repeats the defaults by hand and can drift from them. The forwarding override goes away, because the public base class already routes function calls to evaluate(Function, Iterator, Object). The main method becomes that evaluate override, which falls through to super.evaluate for every built-in. I still need to confirm that the default parameters really match what E, G, H and ww.a stood for, especially the bracket setup and the constants.

Order of static setup matters. The four Function constants are field initializers above the static block, so they exist before registration. SQRT is created inside the block, before it is added. Comparing with == against these exact instances still works, because the same objects are registered and later passed back. The constructor, which I am not touching here, probably passes FUNCTIONS to the superclass. It and any callers that used the old a or b names still need a look to make sure they call evaluate now.

Tests should check sqrt(16) is 4 and cbrt(27) is 3. They should check asind(1) and acosd(0) are 90, and atand(1) is 45. They should also check that built-ins such as sin, plain arithmetic, operator precedence and nested parentheses still evaluate correctly. That would show the default setup was not narrowed.